The wide-range oxygen sensor current readings for PIDs $34 to $3B come out wrong. A car sending a current of zero, the midpoint of the encoding, shows a large positive number instead of zero. Lean and rich readings never go negative. The values also do not fit the "A" unit the descriptors carry. The standard defines this field as a signed current centred on an offset of 128 mA, so every reading is misleading. All eight sensor positions, both banks and sensors 1 to 4, should report the signed current correctly in the descriptor's unit.

Each of the eight wide-range O2S entries for PIDs $34 to $3B pairs an equivalence-ratio descriptor with a current descriptor. The current descriptor's decodeValue reads bytes[2] and bytes[3] as an unsigned 16-bit big-endian value. Masking each byte with 0xFF keeps Java's signed bytes from sign-extending. It then multiplies by 0.00390625, which is 1/256, and then by 1000. A raw 0x8000 therefore decodes to 128 × 1000 = 128000. That is neither the current in mA nor a value in amperes.

The cause is that the 128 mA offset is missing and the unit conversion goes the wrong way. By the encoding the descriptors describe, (C·256 + D)/256 gives a value from 0 to just under 256, and subtracting 128 turns that into a signed current in milliamps centred on zero. The descriptor's unit string is "A", so the milliamp figure needs dividing by 1000, not multiplying. The fix is to take the scaled raw value, subtract 128, then divide by 1000. The subtraction has to come before the division, because the offset is defined in mA.

I could instead leave the result in mA and change the unit string, but that touches the descriptor text and whatever displays it. That might be more than I want here, and it still needs a look. Keeping the descriptor as it is and making the number agree with its unit is the smaller, consistent fix. I also want to keep the double arithmetic as it is, so the fractional 1/256 steps survive and nothing truncates to an integer.

For the edge cases: raw 0x0000 should give −0.128 A, 0x8000 should give exactly 0.0, and 0xFFFF should give (255.99609375 − 128)/1000, just under +0.128 A. The byte masking already gives a non-negative 16-bit value, so the only sign comes from the offset, and that is what I want. One part of the embedded description still needs a look: when PID $4F supplies a nonzero maximum current, the scaling and range are supposed to come from $4F instead. This decoder only handles the default table scaling, and this change does not alter that. The ratio decoder in each pair is not part of this fix.

The same expression appears eight times, once per bank and sensor combination. One copy also differs only in spacing around the multiplication. Every copy has to get the identical new expression, or some sensor positions will still report the old values. Pulling it into a shared helper would be tidier, but each entry is its own anonymous subclass. Writing the same expression eight times keeps the change local and easy to check against the spec for each PID.

The test should decode PID 0x34 through PidTable.decode with data bytes 0x80, 0x00, 0x80, 0x00. That is lambda 1.0 with zero current. It should take the second parsed item, the current, and assert its value is exactly 0.0. That one point catches the missing offset but not the wrong conversion direction: the current code gives 128000 there, and a version that only adds the offset without converting would still give zero, so the midpoint alone cannot check the unit. Asserting the endpoints, −0.128 for 0x0000, would pin the conversion down fully and could be added as well.